When the login screen is opened with a jumpType so the user lands on a specific page afterwards, password login ignores it. After the child is picked, the user ends up at the institution page or home. Password login should open the requested page once and close the login flow, the way other logins do. Switching students from settings should keep its current behaviour even if a jumpType is left over.

Right now PWLoginFragment, on a successful password response, only launches PWLoginStep2Activity with the ChildBeanList under "data". It never calls its own onLoginSuccess, which is where the jumpType handling probably lives. PWLoginStep2Activity's onLoginSuccess always sends the user to the institution page or home and clears the task, so the requested destination is lost. I don't want to copy the jumpType routing into the step-2 screen. Instead, when step 2 was opened from the login fragment and LoginFragmentActivity.jumpType is set, it can post the jumpType on EventBus under "pwLoginSuccess" and finish itself. The fragment subscribes and calls its existing onLoginSuccess.

The static jumpType can be stale: switch-student opens step 2 directly. So the fragment also sets a "fromLogin" extra, and step 2 only goes through the event when both that extra and a non-empty jumpType are present. One test should pin that password login with jumpType MusicScoreActivity starts MusicScoreActivity exactly once and the login finishes. Another should confirm switch-student with a leftover jumpType still takes the old route.